The shared common widgets, account controller and utility classes have renamed a set of methods and fields. The search transfer list fragment still calls the old names, so it no longer builds against them. Bring this fragment in line with the current names so the module compiles again. Its behaviour must stay exactly as it is: filter popups close on back press and on stop, area filtering works including the custom range popup, results, errors and toasts show as before, and rent text formats the same way. Other fragments are being moved to the same names.

The fragment drives a filter tab bar, a paged transfer list adapter, a custom area range popup and a title bar. Every one of those touch points uses a name that has probably been renamed in the common layer. The tab view is closed through `closePopup`, and tab titles are set with `setTabText`. The adapter gets `onLoadSuccess` and `onLoadFailed`. The popup is built with `init()`. The height uses `DisplayUtil.dp2px`. The account id comes from `getAccount().getId()`. Area ranges come from `FilterDataProvider.getAreaRangeList()`. The title bar has a `navigationButton`. Toasts go through `ViewConfig.display`, and rent text through `MoneyFormatter.formatMoney`. The sibling fragments are moving to `getCurrentAccount`, `AreaRangePopupWindow` and `FilterMenu`, so this one has to follow the same vocabulary.

The need is purely mechanical. The fragment should call the current names without changing what it does. The new names are `collapse`, `setTabTitle`, `setData`, `setError`, `initView`, `dpToPx`, `getCurrentAccount().getUserId()`, `getAreaRanges`, `leftButton`, `showToast` and `format`. I am not adding wrapper shims or keeping the old names as deprecated aliases in the library. Other callers are already migrating, and aliases would keep two spellings alive for the same operation.

Some renames need more than a spelling swap, so I want to confirm each one is like-for-like. `collapse` must still return a boolean that means "a popup was actually open and is now closed". `onBackPressed` relies on that to decide whether to consume the back press, and `onStop` just calls it unconditionally when `filterTabView` is non-null. `getUserId` needs a look: `accountId` should carry the same value `getId` used to return, or the adapter may query under the wrong identity. `leftButton` sits on the same side as the old navigation slot and still takes the id 1001 and the red search icon. `setMaxHeight(...).initView()` must still chain the same way, returning the popup before the listener is attached. `setTabTitle` keeps the argument order of text first, then position.

There are a few edge cases to keep intact. `popupMaxHeight` is set to `dpToPx(360)` in `initQueryAndFilters`, before the area popup can first be created, and that ordering stays. The area label switch in `onSelect` depends on the index order of the area range list. I will point its comment at `getAreaRanges`, and I assume the renamed provider keeps the same ordering. The rent line still tests `getRent().toString().equals("0")` before formatting, so only the formatter name changes. `applyFilterSelection` still collapses first, then refreshes and retitles the tab. Its comment mentions `setTabText`, so I should reword it to say `setTabTitle`.

Beyond this file, the siblings shown are already being moved. Other callers of the old names elsewhere in the project, if any remain, still need a search so the whole module builds. The error handler should keep its order: the adapter is told first, then the error view is shown, then the loading dialog is hidden. The success path keeps the cast to `ListResponse<TransferItemData>`.

A test should pin down that behaviour did not move. Back press returns true only when an open filter popup was collapsed, and otherwise falls through to the super call. `onStop` closes the popup. A `Search_Transfer` failure reaches the adapter and shows the error view, and a success populates it and shows the normal view. Choosing the custom area tab creates the popup once with the 360dp cap and reuses it afterwards. A zero rent renders the negotiable string, and a non-zero rent renders the formatted amount plus its unit.